The email SSL socket factory takes an SSLTrustManager argument but ignores it. Trust is always decided by whatever the context configures, such as a trust store. A caller who passes a trust manager to check the mail server's certificate gets no effect from it. When a trust manager is supplied, it should decide which server certificates are accepted. When none is supplied, the current context-driven behaviour should stay.

Right now EmailSSLSocketFactory builds a plain JSSESecureSocketFactory from the Values context and drops the trustManager parameter, with a TODO left in its place. The doc comment even says the argument is accepted but never used. As a result the only trust source is what the context configures. I want the given SSLTrustManager to take over whenever it is non-null. I'll do that by subclassing JSSESecureSocketFactory anonymously and overriding its trust manager hooks: getTrustManagers(TrustManagerFactory) for the configured-trust-store path and getDefaultTrustManagers() for the fallback path. Overriding both means the trust manager applies no matter which path the context leads to. A null trustManager defers to super, so existing callers behave as before. This avoids rebuilding the SSL context myself, which would mean copying whatever key and protocol setup JSSESecureSocketFactory already does. I should still check that those methods are protected and are really where the factory gets its trust managers. The parameter will become final since the anonymous class captures it, and the doc comment needs updating.

Auto-handshake stays off, so a trust failure probably only shows up on first I/O, not at createSocket. The test should put a trust store in the context and pass a trust manager for a different store, then expect an IOException on the first read. That shows the trust manager wins over the context.